The click listener for the sign-up screen is hard to read. Each branch of onClick copies the activity field into a throwaway local with a generic name before using it, and the constructor takes parameters named cadastroActivity and i. I want it cleaned up so the code reads directly and the names say what they are. Behaviour must stay exactly as it is.

In CadastroClickListener, onClick switches on action. Case 0 enables cadastrarButton when termosCheckBox is checked. The default branch starts TermoDeUsoActivity with VERTERMO set to true and a URL made of the base_url string plus "/docs/termos_conta_shopping.html". Each branch first copies this.activity into a local (cadastroActivity, cadastroActivity2) that adds nothing. The constructor's parameter names, cadastroActivity and i, hide what the arguments mean. I'll use the activity field directly in both branches and rename the constructor parameters to activity and action, matching the fields. The assignments then need this.action and this.activity, which they already have, so nothing changes there. Companion listeners such as PromocoesClickListener, InstrucoesClickListener and ToolbarTitleListener get the same treatment, so the style stays consistent.

A simpler route would be to keep the locals and just rename them. But a copy of a final-style field that is used only within a single branch has no purpose. Dropping it is the smaller and clearer result. Because activity is assigned only in the constructor, reading the field instead of a local snapshot gives the same object. Edge cases don't move: the enabled state still follows isChecked, and the intent extras, target class and URL string are unchanged. A test should assert that action 0 toggles the button with the checkbox state, and that any other action launches TermoDeUsoActivity with VERTERMO true and the expected URL.